The review detail page, opened through the review/detail route with a reviewid, does not work today. Its list adapter still calls an older set of view, image and navigation helpers, while the header on the same page already uses the shared navigation helpers. The adapter also relies on older StarView, FlowLayout and singleton call forms. Tapping a shop's collect toggle in that list refreshes a reply row instead of toggling the collection. Opening the route should show the stored review's author, score, text, photos, shop and replies, with visibility, images, gallery and profile links behaving as before.

The adapter builds every row of the detail list. Right now it hides and shows views with the gone, visible and invisible extensions from custom.util. It loads review photos with loadImageUrl and reply avatars with loadRoundImageUrl. It opens the photo viewer with context.openLargePhoto and profile links with context.openUriString. It sets StarView through property syntax (starMargin, starSize, rating), lays out dish tags with FlowLayout.LayoutParams, and calls ReviewPoiMapper and LoginManager members directly. The header on the same page now goes through ViewExtensionsKt, ImageViewKt and ZaltalinRouterKt in the navigation package. I want the adapter on that same helper surface, so the route's whole page uses one set of helpers.

The mapping is mostly one to one. gone becomes ViewExtensionsKt.hide, visible becomes show, and invisible becomes makeInvisible. I have to keep that last one exact. In stateClickToLoad the load-more button is made invisible, not gone, so the row keeps its height while the spinner shows. Collapsing it there would make the footer row jump. expandDishesContainer still starts hidden and only appears once the posted line check finds more than two dish lines, so each of its hide calls stays where the gone calls were. StarView gets setStarMargin(0), setStarSize(dip(16)) and setRating. The score text still divides star by ten, so 45 still reads "4.5".

Image loading is the delicate part. ImageViewKt.loadImage takes a long positional argument list, and the meaning of some trailing integers (440 for photos, 502 for avatars) is unclear to me. I'll pass them exactly as the other callers in the project do and not guess. For review photos I pass width and height, a zero corner radius and picImage.scaleType, which is FIT_XY and is set just before the call. For avatars I pass zero size, a radius of dip(avatarSize/2) and CENTER_CROP, which keeps the round look loadRoundImageUrl gave. Profile taps go through ZaltalinRouterKt.openUriString(context, url, -1, -1), matching the header. Photo taps go through ZaltalinRouterKt.openGallery with the same head photo data and position.

ReviewPoiMapper and LoginManager are reached through INSTANCE here, as other callers do. The long-press check must stay the same: the logged-in user id compared as text with the reply user's id, and only then the reply listener fires. Dish tags need FlowLayout.FlowLayoutParams with the same 20dp height and 16dp right margin.

The collect callback is a real behaviour fix. Inside runOnCollectToggle the adapter calls refreshReplyItem(id, collected, position), which targets reply rows and not the shop's collect state. It should call toggleCollect with the same arguments. I still need to check that toggleCollect exists on PoiCollectBinder, or elsewhere on the adapter, with that signature and that it notifies the right position. The listener still does nothing outside the detail activity, and that guard stays.

Other files change with this. The header moves to the same helpers, a dialog action's invoke naming is corrected, and the page itself needs an activity that reads reviewid from the intent data, builds the header, list and footer, and loads detail and then replies. A Robolectric test should launch the route with a reviewid against the stub ApiServer and check that the author name, the formatted score, the review text and the reply content appear. It would also help to check that the load-more row uses an invisible, not gone, button while loading.